The home screen on tablets has several rough edges. The "no internet" toast sometimes appears even when the device is online, because it shows whenever the earlier branch is not taken. On first launch, when the channel popup is turned off and no channel is marked mandatory, the app crashes while building the list of channel ids to sync. A database cursor used in the channel sync path is never closed. The options menu is also invalidated during home setup. Fix these so the screen stays stable and the toast shows only when there really is no connection.

Right now the last else branch in the login-handling block always shows the no_internet toast through LoginUtility.GetAppMsgToast. It never checks connectivity, so any path that falls through there tells the user they are offline when they may not be. The fix is to turn that else into an else-if guarded by UtilityManager.haveNetworkConnection(getActivity()). The toast then shows only when there is no network, and the fall-through case does nothing. I am choosing a guard over a larger restructure of the branch because the message itself is right; only the condition is missing.

In the first-launch channel sync, when ShowChannelPopupOnAppLaunch is 0 and ActiveChannels is positive, the code appends each IsMandatory channel id with a trailing comma and then calls builder.deleteCharAt(builder.length() - 1) without a check. The existing comment even says the builder must hold at least one id. Active channels do not guarantee mandatory ones, so with zero mandatory channels this is deleteCharAt(-1), which throws. I will drop the comma only when builder.length() > 0 and reword the comment to match. With an empty list, channelIds becomes an empty string and is still passed to SyncChannelRequest and the service call. Whether the server accepts an empty id list probably needs a look. Skipping the call would change the sync behavior, so I keep it.

In the other sync branch a cursor is read and never closed. I will close it once the branch finishes with it. Before adding the close I need to check that the cursor is not read again after that point.

I am also removing the getActivity().invalidateOptionsMenu() call made during home setup, next to the orientation and action bar calls. Other places that rebuild the menu should be checked to confirm none of them depends on this call.

Tests should cover three things. With the network up, the toast must not appear. With the popup disabled, active channels present and no mandatory channel, first launch must not crash and must produce an empty channelIds. With mixed mandatory flags, the ids must be comma-joined with no trailing comma.